The view binding for the phonebook search screen refers to its layout and child views by raw integer literals, for example 2131558505 for the layout and 2131365000 for the search field. Those numbers are only correct for one particular resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong layout or views, and then bind fails or wires up the wrong widgets. The binding should refer to the layout and each child view by its symbolic resource name, so it stays correct as resources change and a reader can tell which view each lookup expects.

Right now `ActivityPhonebookSearchBinding.inflate` passes a bare integer to `inflater.inflate`. The `missingId` block in bind assigns a literal to `id` before each `ViewBindings.findChildViewById` call. It covers ten views in order: dummy, icon, list, menuMore, rlPhoneBook, save, select, separator, searchText and toolbar. The first null breaks out of the block, and the views after it are not checked. None of that logic is at fault. The problem is that every literal is tied to one build of the resource table, so any change to resources can turn a valid lookup into a miss or a wrong view. The other binding classes in `com.garlazo.databinding` have the same problem and are being converted the same way.

I will replace each literal with its `R.layout` or `R.id` constant and import `com.garlazo.R`. The constants have to resolve to the values the literals have today, so the first build behaves exactly as before. Several pairings need a careful check. The `list`, `select` and `separator` fields map to `R.id.list_2`, `R.id.select_2` and `R.id.separator_3`, and `icon` maps to `R.id.icon_image`. Those suffixed names are unclear to me, and I will confirm each against the XML ids in `activity_phonebook_search` rather than guess from the field name. `R.id.search_text` and `R.id.icon_image` are also used by other bindings, which matches their shared numeric values. I could have kept the numbers and commented each one, but comments drift just as numbers do, and only the constants follow the resource table.

The lookup order, the attach-after-inflate handling and the null-parent behaviour when `attachToParent` is true all stay the same. A test should inflate the layout through the binding and check that it succeeds and that each field is non-null with the expected type. Removing one id from a test layout should make bind fail, naming that id, so the order of checks is pinned down as well.